ArticleCommentListView has a few needless local variables. One is a `final int index` copy of the loop counter used when building item views. Another is a temporary string that holds the comment body just before it is appended. They add noise without purpose. This should be a tidy-up that keeps behaviour exactly the same.

The loop that fills the list copies `i` into `final int index` and then uses `index` for both `getView` and `addView`. The `final` copy would only matter if a lambda or anonymous class captured it. Inside this loop nothing does. It is passed straight into the two calls, so using `i` directly is equivalent. When building the comment text, `bean.getCcontent()` goes into `contentBodyStr` and is used once, in `builder.append`. Inlining it changes nothing.

I am keeping the scope small. The null check and the `NullPointerException` thrown when `getView` returns null stay as they are. So do the ": " separator and `commentTv.setText(builder)`. No other code needs to change. If `getView` itself builds listeners that capture a position, that happens inside `getView` with its own parameter, so it is unaffected. A test only needs to confirm that items still appear in order and that the comment text still reads name, then ": ", then the content.